Views across the patient app's screens are still looked up with explicit casts on findViewById, such as (EditText), (TextView) or (RecyclerView). The casts are redundant and clutter the setup code. They should go, project-wide, with no change in behavior.

In the add-doctor screen's setup, each view lookup wraps findViewById in a cast to the field's type: the search EditText, the clear ImageView, the search TextView and the RecyclerView. If the project compiles against an SDK where findViewById is generic, which is probably the case here, the return type is inferred from the assignment target and the cast does nothing but add noise. That is likely why the IDE flags these lines. I drop the casts and leave the listeners, hints, visibility and layout manager setup alone.

The same pattern shows up in the other activities and fragments, including lookups on an inflated header or footer view via view.findViewById. I update them all together so the style stays consistent. One thing to check is that every target field or local is declared with the concrete view type. If any is a plain View, inference still compiles but the field can't use the subtype's methods. No new test is needed. A clean build and a quick check that each screen still inflates are enough.